The main screen's network calls still use plain `http://` addresses for the member-info, default and goods-info endpoints. That covers car status, driver upgrade, system config, member info, app version check, last-location upload, car data and notices. These requests carry member ids, tokens and the device's coordinates. We want every one of these calls to use the `https://` form of the same endpoints. Paths, parameters and response handling should stay as they are. The same should hold for the other activities that talk to these backends, so the app is consistent end to end.

Today `MainActivity` builds a `HashMap` of parameters in each request method and passes it to `okHttpUtil.GetMD5`, or to `okHttpUtil.PostMd5` in the member-info fetch. Each call takes a hard-coded URL literal, and every literal starts with `http://`. Three endpoints are involved. `memberInfo.ashx` serves `GetCarsStatus`, `UpdateMemberToDirver`, `GetSystemConfigInfo`, `GetMemberInfo` and the car-data lookup. `Default.ashx` serves `GetAppsEditionInfo`. `goodsinfo.ashx` serves the lon/lat upload and `SelectNotice`. Several of these maps include `memberId` and `token`, and the location call includes `lon` and `lat`, so all of that goes out over a plain-HTTP connection.

The root cause is simple. Every call site spells out the full address itself, and nothing forces the scheme. The fix is to change `http://` to `https://` in each literal in this file and leave host, path, action names and parameters untouched. The callbacks (`onSuccess`, dialog dismissal, logging) don't depend on the scheme, so they need no changes.

The repetition invites a refactor: pull the base address into one constant, or add an OkHttp interceptor that rewrites the scheme. I'm not doing either here. The sibling screens, `NewMainActivity`, `DriverMainActivity` and `UpgradeCarActivity`, are getting the same literal-by-literal edit against their own hosts. Introducing a shared constant in just one file would make this one the odd case, and the hosts differ between those files anyway. An interceptor would hide the real scheme from anyone reading a call site, and it would touch requests I haven't reviewed. Centralising base URLs is worth doing later as its own change.

There are a few edge cases to check. The server has to answer the same `.ashx` paths over HTTPS with a certificate the device trusts. If it redirects or fails the handshake, every one of these calls lands in the failure path and the screen probably stays on its loading dialog until the error handler runs. I also need to look at how `GetMD5` and `PostMd5` compute their signature. If the full URL, including the scheme, feeds into the hash, the server side has to agree on the new value. The app's network security config and any OkHttp client settings, such as a custom trust manager or pinning, still need a look so the new scheme isn't rejected locally.

Beyond this file, I'll search the whole project for remaining `http://` literals aimed at these hosts. Only some of the other activities are being covered, and leftover plain URLs would make behaviour depend on which screen the user opened. Any webview or download URLs built from server responses, such as the version-check result, probably need the same scrutiny, because the update payload could still hand back a plain address.

For tests, I want something that pins down the outgoing request URL rather than the literal text. One option is a unit test with a fake or mocked `okHttpUtil` that records the URL passed for each action and asserts that it begins with `https://` and keeps the expected path. Another is an instrumentation test against a mock HTTPS server that checks each action reaches the right endpoint and that the success callbacks still fire. A simple lint-style check that fails on new `http://` literals in the source tree would stop this from regressing.